In the paging screens, the view methods that feed list requests have misleading names. The one called "keyword" actually returns the paging offset, and the one called "page" returns the page size, which is 10. That makes the call sites easy to misread. The methods should be named for what they return, with no change in behaviour.

Today most paged views (this activity and the other record screens) implement a View2 contract with getKeyword() and getPage(). getKeyword() returns the current counter as a string, and getPage() returns 10. The presenters pass getKeyword() as it is and getPage() through String.valueOf. The counters start at 1 and step by getPage() on load-more, and step back on error when above 1. In one activity the counter even goes through getStatus(). None of these names say "offset" or "size", so the comments have ended up explaining the confusion instead of the code.

I'll rename the contract methods to getStart() and getPageSize() in every contract and implementer. I'll also update the presenters and the comments that mention the old names. I'll keep the arithmetic and the values sent exactly as they are, since this is meant as a pure rename. Whether the 1, 11, 21 stepping is right still needs a separate look. A test should check that each presenter passes the view's start and "10" in the same argument positions as before.